Skinned colors are looked up through two separate SkinManager methods, `getColor` and `getColor2`. The app should use a single color lookup everywhere, with the default border color in RoundImageViewSet3 included. That way every widget and screen resolves theme colors the same way, and the skin code has one fewer path to maintain.

Right now RoundImageViewSet3 reads its fallback border color through `SkinManager.getInstance().getColor2(R.color.white)`. It does this once, in the constructor, even when the `set3_borderOutsideColor` attribute is present, because Java evaluates the default argument before `a.getColor` runs. Many other call sites use `getColor2` too: chart axes, text colors, paints, decorations, and `ColorUtil.getThemeColor`. I plan to move all of them to `getColor` so the codebase has one lookup method. Before doing that I need to check that `getColor` returns the same skinned value for these resource ids. If the two methods differ, for example in fallback behaviour, this switch changes what users see. I also need to look at whether `getColor2` can then be dropped from SkinManager, or whether callers elsewhere still use it.

For this view, the behaviour around the change stays as it is. An explicit attribute color still wins, the thickness default stays 0, and the value is read only at construction, so a later skin switch still won't update the border. A test should inflate the view without the attribute and confirm the border is the skinned white under each skin. It should also confirm that an explicitly set color still overrides the default.